Root elements are looked up as global attributes rather than global elements. As a result, a root element's declared type is ignored: reading XML without an xsi:type does not fall back to it, and writing does not use the element's declaration. If a global attribute shares the name, its declaration is used instead. Root elements should resolve against the schema's global element declarations.

Every place in XMLSerializer that resolves the root element calls INamespaces.DEFAULT.getProperty with the isAttribute flag set to true. There are three: the marshalling setup, the unmarshalling fallback used when no xsi:type is present, and the unmarshalling setup that computes rootProperty. In Namespaces, getProperty hands that flag to the namespace, which keeps elements and attributes in separate maps. A root element's own declaration is therefore never found. We get null, or an unrelated global attribute with the same local name. The comment even says the element's declared property can override or constrain the type, so the lookup is simply using the wrong kind.

The flag already exists for this purpose, so I pass false at all three call sites rather than adding a separate element lookup. When no element is declared, the result is still null and the existing branches handle that. For example, the null check before deriving the type from the property is unchanged. Tests should cover two cases. First, a schema whose global element has a named type: reading it without xsi:type should yield that type. Second, a schema with a global attribute and a global element of the same name: the element's declaration must win.